The splash screen test detects the hop to the camera home page with its own hand-rolled loop, which differs from how the other tests wait and leaves it fragile. It should wait for the next started activity the same way the rest of the suite waits for conditions.

Right now nextActivity() in SplashActivityTest loops up to 100 times. Each pass checks shadowOf(app).getNextStartedActivity() and, when it finds nothing, idles the main Looper for 200 ms. When it runs out of passes it returns null. The splash countdown then hands off to the home page. That duplicates the waiting logic that other AppTest subclasses, such as AdTest, already get from waitFor. Those may also need real-thread progress, not only looper idling.

I'll replace the loop with waitFor and a condition that polls getNextStartedActivity. I keep the result in a one-element array, because a lambda can't assign a local. Running the polled call inside the condition is fine, since it consumes the intent only once it's non-null. My guess is that waitFor's timeout replaces the silent null return. I still need to check how it fails. The Looper and Duration imports become unused and go. The test should still assert the intent targets the camera home activity.